Searching for goods on the search screen can leave the results list blank even when the server returns matches. When a search answer fails to parse partway, the items read before the failure are kept but the list is never refreshed to show them. Whatever was parsed should still appear, and we need a test showing that a goods search ("彩印") actually displays its results.

Right now SearchActivity sends SEARCH_SUCCESS only at the end of a clean parse. A JSONException jumps past that message, so the items already added to searchs never reach the list view. The goods answer probably trips that path on some field, which would explain the blank screen. The fix is to send SEARCH_SUCCESS from the catch as well, so partial results still show. The same parse pattern exists in CommodityActivity and PrintingActivity, and they get the same treatment. The load-more code calls searchs.get(0) without checking for an empty list, so an empty result followed by a load-more click would throw. I am adding a size check there too.

In the test, I pull the Bundle and Intent setup out of the news test into a small helper, so the news and goods cases each launch with a type and keywords. The new goods test has to wait on the XListView's own getCount(), not on the adapter's. The adapter reports its backing list no matter what, while the view's count only moves once the adapter has been notified, and notification is exactly what was missing. I then check that the item at position 1 has the title "彩印样册 1 号".